On the avatar selection screen, switching gender while thumbnails are still downloading can leave the list wrong: results from the first list's downloads are taken as belonging to the second, and an old progress dialog can stay on screen. A missing thumbnail also triggers a blocking network fetch of the placeholder inside the callback, and the progress dialog always shows 0 until the end. The screen should always show the most recently chosen list, use the same local placeholder the avatar editor uses without touching the network, and show real percentage progress.

Today updateIcons resets _curData, _curIcon and _bitmaps and starts a chain of downloads. Each finished download reports back as "avataricon", and processFinish treats that as the thumbnail at index _curIcon, then starts the next one. The order holds within one chain because only one download is in flight at a time. When the user picks another gender mid-chain, though, a second chain starts while the first one's download is still running. That download's result still says "avataricon", so it lands in the new chain's state. It is read as the new list's icon at the current index and advances _curIcon. From then on two chains step through the same list, and what finally shows depends on timing rather than on the last choice.

I need a way to tell a current result from a stale one. The target command is the only thing that travels with a download, so I will keep a counter that updateIcons increments and append it to the command at both places that start a download: the first download in updateIcons and the follow-on in processFinish. processFinish then acts only on "avataricon" plus the current counter, and anything from an older chain falls through untouched. I prefer this to cancelling the running task, since I have no handle on it here and a cancel could still race with its completion. When a new chain starts, I also dismiss _curProgressDialog if one exists, so the abandoned chain's dialog does not linger. The old task may probably still report progress into that dismissed dialog, which should be harmless.

The placeholder fetch calls getBitmapFromURL on the server's unknown.png from within the callback, which blocks on the network. The avatar editor uses the data's unknown.png under the thumbnails folder, so I will read that with getBitmapFromFile. If that file is missing too, the bitmap is probably null. The existing rule still covers that case: a null is added so _bitmaps stays index-aligned with _curData.

The progress value divides _curIcon by the list size as floats and casts the ratio to int. Any ratio below 1 truncates to 0. Scaling by 100 before the cast gives a percentage, so 2 of 5 icons gives 40. The guard on an empty list stays as it is.

Alongside this, the editor is being made tolerant of a null reply and of an empty hair list for one gender. That matters here only because the tests exercise both screens. The tests should pin down two things. First, clicking male and then female before idling leaves the layout showing exactly the female names, "Rachel Sofia". Second, the avatar without a thumbnail on the server is drawn from the data's unknown.png, with its grey centre colour unchanged, even though the server's copy is no longer fetched.